The runtime-permission helpers in SalonUtils gate on Android 6.0 by comparing the SDK level with a bare number, 23. That is hard to read and easy to mistype. Both checks should name the Marshmallow version instead, so the intent is obvious and lint-friendly, with no change in behavior.

Both isExplicitCameraPermissionRequired and isReadExternalStoragePermissionRequired start with a guard on Build.VERSION.SDK_INT, compared against the literal 23. That is the API level where runtime permissions and Context.checkSelfPermission appear. The literal works, but a reader has to know what 23 means. Lint and static analysis also handle the named constant better when they check that a checkSelfPermission call sits inside a version guard. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the >= comparison and every branch the same, including the boundary at API 23 itself.

I am not touching the rest of the logic: the manifest lookup through getPackageInfo, the string permission name, and the openInputStream probe. Other bare-number SDK checks in the file are probably worth a look later, but I will keep this change to these two guards. No new test is really needed. Any existing tests on these helpers at API 22 and 23 should still pass unchanged.